The zoom gun-ball play screens have fallen behind the shared play-delegate API. They still use the old callback type, the old zoom gesture listener and the old release helper, so the module no longer builds against the base delegate. Bring both the portrait and landscape zoom gun-ball delegates, and their callers, in line with the current names. Playback, zoom-text behaviour and teardown must work exactly as before.

Right now ZoomGunballPlayDelegate takes a PlayDelegateCallback in its constructor. It wires both texture views with a ZoomListener (the sub view uses ZoomTextUpdater), and it calls PlayRelease.release(this) before unbinding mainPlayer and subPlayer from deviceId. BasePlayDelegate now exposes PlayCallback with onEvent and an inner PlayAreaListener, and UnitGunBallLandPlayView already passes a BasePlayDelegate.PlayCallback. So these old references are the drift that breaks the build. This is a rename pass, not a new wrapper. I could keep a ZoomListener alias subclassing PlayAreaListener, but that would leave two names for one concept. Every delegate and page should use the base class's types directly.

In the portrait delegate, the constructor takes PlayCallback, and both setup methods declare PlayAreaListener. ZoomTextUpdater becomes a subclass of BasePlayDelegate<...>.PlayAreaListener. release() calls PlayHelper.release(this). I still need to confirm that it does the same work PlayRelease did, and keep the unbind calls after it. ZoomGunballLandPlayDelegate gets the same treatment, and its anonymous channel-1 override of onUpdateZoomTimes stays intact. The TfPlay*View pages switch from CleanScreenHandler.PlayDelegateCallback/onPlayEvent to BasePlayDelegate.PlayCallback/onEvent. Beyond compiling, a test should pin down three things. Only the sub view's zoom updates show or hide the zoom text. The landscape delegate forwards only channel 1. Release still unbinds every player from the device.